The booklet screen currently shows each flight as one plain text line with its number, route and scheduled departure. It should show each flight as the app's booked-flight row, with planned and changed times and dates, so a delayed departure is visible the way the real app presents it.

BaseFragment's onCreateView builds a vertical LinearLayout, adds the title, then adds one TextView per string from lines(), and wraps the list in a ScrollView. Because lines() returns only strings, a subclass such as BookletScreen can only flatten a flight into text. It cannot place a real view like BookedFlightView, which marks the delayed departure. Rather than have the screen override onCreateView and duplicate the title and scroll handling, I move the content step into an overridable addContent(LinearLayout). By default it keeps the old behaviour of one TextView per line, so every other screen is unchanged. I also add addLine, so a subclass can still mix plain text lines in with custom views.

BookletScreen then overrides addContent. It adds text lines for booklets and trips and a BookedFlightView for each flight. Before that, it refreshes the flight's FlightStatus, since the flight row probably holds only the status id. The test should expect the row's separate texts: number, origin, destination, the planned times, and the changed departure time next to the struck-through planned one.